The shared RecyclerView holder class is named CommentViewHolder, yet every list in the app uses it: logistics events, search results, orders, Q&A and category filters. The name suggests it only serves comment lists, which misleads readers. It should carry a generic name that fits all these uses.

The holder class in app.viewholder is the one type every CommentAdapter subclass and every ItemDelegate receives in convert. This logistics screen's anonymous adapter uses it, as do the search, score, order, Q&A and category delegates. Between them they call setText, setVisible, getView and getConvertView on it, and none of that is about comments. So the class name is simply wrong for what it does. I'm renaming it to RecyclerViewHolder in place rather than adding a subclass or a type alias. A second name would leave two types in play, and convert signatures would drift between them.

Java has no aliasing, so the rename has to reach everything at once. That means the class itself, CommentAdapter and the ItemDelegate interface, which probably declare convert with this type, and every import and override here and in the other callers. Any override left with the old type stops compiling, which makes leftovers easy to spot. No behaviour changes. A successful build plus a quick look at one of these lists is the real check.